The Java-side translation screen builds its text field and an animated menu through the compose bridge. It needs a fade-in and fade-out transition for that menu, and a text style recoloured from a packed colour with a chosen text direction. The bridge offers neither. Java cannot use Compose's default arguments for the fade transitions, and it cannot easily call TextStyle.copy with an inline Color. I want bridge entry points for these, so the screen can show and hide the menu with the usual default fade and can style its text.

The bridge already wraps Compose calls such as modalSheet in plain Kotlin functions that Java can call. It has nothing for the fade transitions or for copying a TextStyle. Compose's fadeIn and fadeOut rely on default parameters: the spec and an alpha that defaults to 0. Java callers cannot leave those out, and @JvmOverloads cannot be added to library functions. So I follow the calling shape the callers already use: the spec, the alpha and an int mask. In that mask, bit 1 means "use the default spec" and bit 2 means "use the default alpha of 0".

When bit 1 is set, I call fadeIn or fadeOut with only the alpha, so Compose picks its own default spec. I do not invent a spec to match it. Otherwise I pass the spec with a non-null assertion. A caller who clears bit 1 but passes null gets an immediate failure rather than a silent fallback. I think that is preferable, but the callers probably still need checking to confirm they never do it.

For the style, the caller hands over the colour as a raw Long. I rebuild it with Color(color.toULong()), which keeps the bits exact, and I map the int through the existing textDirection helper. That helper's accepted values still need a look. The rest of the style is left to copy's defaults.

Tests should pin down all four mask combinations for both fades, including that alpha becomes 0 whenever bit 2 is set, whatever value was passed. They should also cover a colour round-trip, with alpha and a colour space outside sRGB.